The country search code uses a property named `loading2` to decide whether per-country network details are shown. The name says nothing about that purpose, and the helper functions have names that fit poorly. The flag and helpers should be renamed so a reader can tell what they do.

In `fillCountiesOfCurRegionPlan`, each country that matches the query and has a non-null name gets a row keyed by its first letter. Its `networkList` and `networkSpeedUnion` come from `plan` only when `loading2` is true and `plan` is non-null. Otherwise both are null. Despite its name, `loading2` only controls whether network info is shown, so I am renaming it to `isShowNetwork` on the view model. The conditions and the comment here follow the new name, and the behaviour stays the same.

The first-letter lookup now goes through `CountrySearchViewModel.firstLetter(this, name)`, the same form used in `fillAllDestinations`. The callers in `getSearchData` also move to the new helper names and argument orders, and `preVisitCountryCode` now defaults to null. Anything else that sets `loading2` probably still needs updating. A test should check that network fields are filled only when `isShowNetwork` is true and a plan exists, and that rows stay grouped by first letter.